The file helper class in com.syneno.utils is named FileUtils2, an unclear name that makes no sense without a sibling FileUtils. Callers across activities, stores, stats and tests should use a plainly named FileUtils, so the code reads clearly and new code does not copy the odd name.

PlaceSignsActivity imports com.syneno.utils.FileUtils2. It calls FileUtils2.delete(photoPath) in two places. One is the cleanup path, which deletes the temporary crop only when rotation > 0 or isSystemPhoto. The other is retryDetection, which deletes the file before calling cropAndDetect again. The "2" suffix is unclear, and the same class is used for ROOT_DIR, FILE_PREFIX, getFileName, exists and scanFile in many other places. I am renaming the class to FileUtils rather than adding a second class beside it that forwards calls. That way only one name exists and no calls go through an extra layer. Nothing about behaviour should change: the delete conditions and the retry order stay exactly as they are.

The rename has to land in every caller in the same step, or the build breaks. That includes the Kotlin fragment and the Robolectric test, where a Javadoc comment also mentions FileUtils2.ROOT_DIR. I still need to check whether any class named FileUtils already exists in com.syneno.utils. I also need to check reflection, proguard rules and string references. The compile itself is the main test. The existing camera and save tests should pass unchanged.